When a Unity banner is requested with a context that is not an Activity, no ad is loaded, yet the loader listener is told onLoaded. Callers then believe a banner is ready when nothing will show. Such a request should report a failed load instead.

Today the load path in UnityBannerAd does one of three things. If a banner is already cached, it completes at once through onLoadCompleted. If the context is an Activity, it shows the shimmer and initialises the Unity network with a UnityBannerInitListener. Otherwise it only calls request.adLoaderListener?.onLoaded(). That last branch starts no SDK request and puts nothing in the parent view, so reporting success is wrong. Anyone relying on a load failure, such as fallback logic that moves on after a failure, never gets the chance to react.

I'll route that branch through onLoadTimeout(request) so it follows the class's normal failure path rather than firing the listener directly. The local adLoaderListener then has no use and can go. The cached-banner branch stays as it is. A test should build the banner request with activity.applicationContext and a container view, and check that the only event is "load NO_AD": no onLoaded and no onAdShowed.